Several Robolectric test classes that drive the home screen each carry their own private copy of the same helpers. Each one builds HomepageActivity and waits for it to settle, taps a piece of visible text, and, in HomepageActivityTest, finds the visible nav tab fragment. These copies drift apart. BookShelfTest asserts the tapped text exists and HomepageActivityTest doesn't. Fixing the startup wait means touching every class. The home-screen startup, text tapping and visible-tab lookup should live in one place shared by all these tests, and the tests should keep checking exactly what they check now.

HomepageActivityTest currently has three private helpers. `start` builds HomepageActivity through `Robolectric.buildActivity(...).setup().get()` with an optional intent and calls `AppTestSupport.idleUntilSettled` on the decor view with a 5000 ms cap. `tapTab` finds the title with `AppTestSupport.findText`, clicks it, and calls `idleUntil({ true }, 0)`. `visibleTab` picks the first fragment in `supportFragmentManager` that is not hidden and whose tag starts with "nav_". BookShelfTest has an almost identical `start` and a `tap` extension. The only difference is that its `tap` uses `!!` on the found view. BookScreensTest likewise keeps its own title filtering over the stub server's "books" data.

The duplication exists because each test class grew its own scaffolding, and none of it was pushed into AppTestSupport, which is already the shared Java helper for these tests. The copies are small, but they already differ, and any change to how the home screen is started has to be made in several places.

I'm moving all of this into AppTestSupport as static methods. `startHome(Intent)` keeps the same build-then-settle sequence with the same 5000 ms cap. A no-argument overload builds the default HomepageActivity intent from `RuntimeEnvironment.getApplication()`, standing in for the Kotlin default parameter. I also need a tap helper taking the activity and the text, and a `visibleTab(activity)`. I could have kept Kotlin extension functions in a shared Kotlin file. AppTestSupport is Java, though, and already imports shadows and the stub server, so static methods there fit what exists. They are callable the same way from every test class. I'm also putting in `startHomeOnMall`, which waits until the mall's recycler view has items, and `mallPage`. That covers the tests that need the feed loaded and not just a settled window.

Tapping has one edge case. The old HomepageActivityTest version called `performClick()` on the result of `findText` without `!!`, while BookShelfTest's used `!!`. The shared version will be Java, so a missing text raises a NullPointerException either way. That is the behaviour I want: a test tapping text that isn't on screen should fail loudly. The `visibleTab` logic has to stay exactly as it is, meaning not hidden and tag prefixed "nav_", because several assertions compare the tag to "nav_0" through "nav_4". The default-intent path in `startHome()` must produce the same intent the old default argument did, so the launch-count assertion of 1 and the gray-mode test still see a normal start.

In HomepageActivityTest, every `start()` becomes `AppTestSupport.startHome()`. The tab-extra case passes its intent with `intent_tab` set to 4. Every `tapTab` becomes `AppTestSupport.tap(activity, ...)` and every `visibleTab()` becomes `AppTestSupport.visibleTab(activity)`. The `Fragment` and `Robolectric` imports become unused and should go. The `record` helper stays local because it relies on the activity's `lifecycleScope`. BookShelfTest gets the same treatment for `start` and `tap`, including the start that passes a file-view intent. BookScreensTest's `titles` moves to `AppTestSupport.titles(server)`, and it drops its bookmall fragment imports. Other files may need similar updates, and I should grep for remaining local `start`/`tap` copies.

This is a pure test refactor, so no new assertions are needed. What has to hold is that every existing assertion in these classes passes unchanged. That covers the nav tag sequence when tapping tabs in reverse, the single posted action for re-tapping the mall and shelf tabs, back-press navigation, deep-link routing to "nav_2" with tid 5, the upgrade dialogs, and the shelf grid/list and delete flows. If any of those break, the shared helpers differ from the local ones they replace.